Opening an Office file such as a spreadsheet from a web page through the bridge breaks when the file URL has escaped characters. Today the address is decoded before it goes into the Office viewer's src parameter, so a name like "price%20list.xlsx" turns into a raw space, and any & or ? in the file URL would leak into the viewer's own query. The file URL should be passed to the viewer intact, as a properly encoded parameter, so the viewer loads the right file.

Right now JumpUtil builds the Office viewer address by appending URLDecoder.decode(fileUrl, "UTF-8") after "src=". That strips the percent-escapes from the file URL and puts it, unescaped, into another URL's query string. The cause is the wrong direction: a URL used as a parameter value has to be encoded, not decoded. I'm switching to URLEncoder.encode and swapping the import. The UnsupportedEncodingException catch stays, since encode declares the exception as well, and I'm updating the comment to match. Encoding the already-escaped "%20" gives "%2520". That is correct, because the viewer decodes src once and then gets back the original file URL.

The bridge test currently expects the decoded form, files + "price list.xlsx". It needs to expect URLEncoder.encode(files + "price%20list.xlsx", "UTF-8") instead, which pins down that the URL is encoded exactly once. The empty-path case, where nothing is started, should keep passing.